The account dialogs and pages still send their page and click pingbacks through the old PingbackSender. The multi-account selection dialog must report its page view and its "no longer remind" and "cancel" clicks through the same sender the rest of the account module is moving to. Otherwise its events land apart from the module's other statistics.

MultiAccountDialogFragment calls PingbackSender.sendAct(getPageName()) in onStart, which runs on every start, so the page pingback repeats by design. In the click handler it sends sendActPageSeat with "Multi_account_noremind" when tv_no_longer_remind is tapped and "Multi_account_cancel" otherwise, each under getPageName(). The whole account module is being switched to PingbackSender2, with AccountBaseUiPage, AddTrustDeviceDialog, ProtectDeviceFragment2, LogoutActivity and AuthorizationActivity changing at the same time. If this dialog stays on the old class, its events are counted apart from the rest.

I keep the change to swapping the class name. The method names, arguments, seat strings and call order stay the same, so the repeated pingback on each onStart and the cancelAndDismiss-before-pingback order remain as they are. I am not adding a shim or wrapper that forwards the old class to the new one, because every other caller is being renamed directly. I still need to check that PingbackSender2 has sendAct(String) and sendActPageSeat(String, String) with the same meaning. A test should confirm that each click sends exactly one event with the right seat and page.